The message builders in cn.jpush.message, TokenBuilder2 among them, parse their input through single-letter classes and methods such as d, g, input.a(), input.b(tag) and input.d(). Nobody can tell from the code which call reads a tag, skips a field or reads bytes. The builders should parse through the standard protobuf input stream and extension registry types, with named reads, and behave exactly as they do now.

TokenBuilder2.parseFields loops over tags read from the input. Tag 0 returns the builder. Tag 10 is field 1, length-delimited: it sets bit 0x1 and stores the bytes in value. Any other tag is passed to input.b(tag), and a false result also returns the builder. The public overrides a and b take the same d and g parameter types and delegate to parseFields. The only thing wrong is the naming. From how they are used, input.a() reads the tag, input.b(tag) skips the field, and input.d() returns a ByteString, so they match readTag, skipField and readBytes on CodedInputStream, with g matching ExtensionRegistryLite.

I am swapping the parameter types and calls in place, not wrapping the old stream type in an adapter. The sibling builders (CredentialBuilder, SessionInfoBuilder2, TokenBuilder, IdListBuilder) are getting the same retyping, and IdListBuilder's packed path needs pushLimit and popLimit as well. The a and b overrides carry @Override, so the interface or base class declaring them probably has to switch to CodedInputStream and ExtensionRegistryLite too; that still needs a look. The imports change accordingly, and the code comment that names input.b should name skipField instead. A test should decode a message holding field 1 plus an unknown field. It should pin down that value and bit 0x1 are set, that the unknown field is skipped, and that parsing stops at tag 0.